The PC1 and Simple cipher streams are only tested in narrow ways. Nothing checks the way callers normally use them: writing a whole string to the PC1 output stream, or reading a Simple-encrypted stream into a byte array. If either path skipped the cipher or dropped bytes, no test would catch it. I want a test that covers both.

The test class already round-trips data through Cryptography.encrypt128 and decrypt128, and it has a private decrypt128 helper. The test just above this spot writes through a PC1_OutputStream and checks that decrypting with the key 1 to 6 does not recover the plaintext. What is missing is coverage of PC1_OutputStream.write(String) and of Simple_InputStream read in bulk rather than byte by byte. Those are probably separate overrides or inherited defaults, and either one could bypass the cipher. I add a test to this class rather than a new file, because the helper and the key setup are already here.

For the writer, I write a short text in one call and close the stream so everything is flushed. I then assert two things: the output does not equal the plaintext bytes, so the cipher actually ran, and decrypt128 recovers the plaintext exactly. I compare bytes in 8859_1 so each character maps to one byte. For the reader, I encrypt the same text with encrypt128, wrap the result in a Simple_InputStream, and check that readAllBytes returns the plaintext. readAllBytes exercises the array read path.